In single video calls, a channel inner error can crash the app when the local user info isn't set yet. Separately, when the other side rings off passively while we are still in the matching phase, the hangup reason doesn't get recorded. Both cases should be handled cleanly.

The error-reporting runnable passes presenter.localUser.getExtra1() straight into sendFailedVideoEvent. If the channel reports an inner error before localUser is populated, that dereference throws and the failure event is never sent. Worse, showCallEnded is never reached, so the view stays stuck. I'll guard the argument inline, passing null when localUser is null. That keeps the event firing with the other fields intact. I'm assuming sendFailedVideoEvent tolerates a null extra; that still needs checking in WebcamManager. Returning early instead would lose the telemetry and skip ending the call.

CallRingOffPassiveTask re-checks the mode at run time and only calls setUserInfo(HangupReason.RINGOFF_PASSIVE) when the mode is CALLING. A passive ring-off during MATCHING is currently dropped. I'll widen the condition to also accept MATCHING and leave other modes excluded.

Tests should cover two things. First, an inner error with a null localUser should still send the event with a null extra and show the call as ended. Second, the ring-off task should record RINGOFF_PASSIVE in both CALLING and MATCHING, and do nothing in any other mode.